The playlist manager's expand handling passes null arguments to `broadcastError` with explicit `(String)` casts. The casts add noise and draw redundant-cast warnings. The casts should go so the code reads cleanly. Error broadcasts must behave exactly as before.

In the expand branch, every failure path calls `broadcastError` with `(String) null` for the message, and sometimes for the playlist id too. These paths are a cancelled expander, a null expanded playlist, and the outer case where nothing can be expanded. Each sets the matching status, either CANCELLED_EXPANDING or ERROR_EXPANDING, first. The casts probably exist only to pick a parameter type, but they are likely redundant. Dropping them turns the calls into plain `broadcastError(null, playlistId)` and `broadcastError(null, null)`.

The one risk is overload resolution. If `broadcastError` has another overload that takes a different reference type in either position, a bare null becomes ambiguous and the code stops compiling. I still need to check its declarations before trusting the cleanup. The other playlist manager classes make the same calls and get the same treatment.

Runtime behaviour must not change. The checks to pin down are:
- the class still compiles;
- each expand failure path still sets its status;
- each broadcast still carries a null message with the same playlist id, or null for both when there is nothing to expand.